On the course details screen, two network failures go unnoticed. When loading the course's teacher photo information fails, the loading dialog closes without telling the user anything. When a document download breaks off partway, the progress popup, which cannot be dismissed by tapping outside it, never closes, and a truncated file is left behind as if it were the document. The user should see that the request failed, the download popup should close on a mid-download failure, and no partial file should remain.

The findTc request goes through XUtil.http().get with a CommonCallback. Its onError only calls dismissLoadingDialog(), so a failed request looks like an empty result. Telling the user takes one showToast("网络连接错误") after the dismissal. That text is probably used for network errors elsewhere in this class, but I should confirm it so the wording matches.

The download in showAlertDialog is worse. The popup is built with -1 sizes and outside touches turned off, so only code can close it. In onResponse the body is streamed into file inside a try that has only a finally to close fo and body. If the stream throws an IOException halfway, nothing catches it in that block, and the popup is never dismissed. I add a catch for IOException that deletes the partial file, calls onFailure(call, e) and returns. Reusing onFailure means a break mid-stream is treated the same as a failure before any reply arrives, instead of copying the dismiss and message logic into a second place. I still need to check that onFailure posts its UI work to the main thread, because it will now also be called from the response thread. The return skips the code that would open the file, and the finally still closes fo and body. Deleting before fo is closed is fine on Android's filesystem.

A test should cut the connection partway through a download and check three things: the file is gone, the popup is dismissed, and nothing tries to open the document. It should also make findTc fail and check that the dialog closes and the toast appears.